The rail adapters in `app.rail` have numbered names like `RailAdapter2` and `RailAdapter3`. These names say nothing about what each adapter is for. From the call sites, the "3" adapter backs the rails in tablet screens such as the on-demand and My TV category activities, the up-next overlay and the rail fragment, while the "2" adapter appears on a separate branch in the media library. Anyone reading an `instanceof` check or a cast cannot tell which device form factor is meant. Give the adapters descriptive names and update every caller. Rail behaviour must not change.

Today this fragment builds every rail with `new RailAdapter3(...)` and sets its `mediaConfig` from `RailViewUtils.getRailType`. Afterwards it recovers the adapter through `instanceof RailAdapter3` checks and casts. It does this in three places. `setRailLoading` toggles the loader. The rail update path rebuilds FTU/GDPR placeholders with `DorsafenUtils.buildRailAssets`, or otherwise diffs the content and calls `mergeRailState`. The asset refresh loop calls `refreshAsset`. The Javadoc on `setRailLoading` also names the class. None of this logic is wrong. The problem is only that the name tells a reader nothing.

The need comes from having several numbered rail adapters side by side. The media library fragment branches between `RailAdapter3`, which gets `refreshAsset`, and `RailAdapter2`, which gets `refreshVisibleItems`. Across the callers, the "3" variant is used by tablet classes: `TabletOnDemandCategoryActivity`, `TabletMyTvCategoryActivity`, `UpNextOverlayTablet` and this fragment. So I'm renaming it `TabletRailAdapter`, and the "2" variant becomes `MobileRailAdapter`. That the "2" variant is the mobile one is probably right, given the pairing, but I should confirm it from where that adapter is constructed before I commit to the name.

I could introduce a shared interface or base type to replace the pair of `instanceof` branches. That would be a behavioural refactor across many files, and the two adapters expose different method names, so it's a separate piece of work. I could also add a deprecated alias class named `RailAdapter3` that extends the new one. That would leave two names for one thing, which defeats the purpose. A plain rename keeps the change mechanical and easy to review. Here, that means the import, the constructor and its type, the three `instanceof` checks and casts, and the Javadoc.

The edge cases are about dispatch staying identical. Every `instanceof` check must be renamed together with its cast. If a check is missed, it still names a class that no longer exists, so the compiler will catch it. The checks that matter include `setRailLoading` doing nothing for non-matching adapters, and the media library choosing between the two adapters. The placeholder check on `items.get(0) instanceof FilerAsset` and the use of `railViews.keySet()` order for the rail index stay untouched. The constructor overloads stay the same: the long form here and in the up-next overlay, the shorter form in the activities and the media library. Only the type name changes.

Beyond this file, I need to rename the adapter class files themselves. I also need to update the media library fragment, both tablet category activities, the up-next overlay, and any other importers that project-wide search finds. I should also look for references the compiler won't catch. These include string-based ones in ProGuard/R8 keep rules, in log tags built from class names, in test mocks, and in comments that mention `RailAdapter2` or `RailAdapter3`.

For tests, compiling the project is the main guard. Beyond that, a test should pin down the dispatch in this fragment. With a `TabletRailAdapter` attached to `rv_list`, `setRailLoading` should reach `setLoaderVisible`. The refresh loop should reach `refreshAsset`. An FTU rail should receive placeholder assets unless its first item is already a `FilerAsset`. A view with a different adapter, or with no adapter, should be ignored.